The method that prompts the user to add a printer when they have none is named ShowDownModelJsonInfoErrorDialog in ChildModelListActivity and in other activities. That name suggests a model JSON download error, which misleads anyone reading the code. It should be renamed consistently wherever it appears so the code is easier to follow.

In ChildModelListActivity, when the user has no printers, the code calls ShowDownModelJsonInfoErrorDialog. That happens when globalApp.getUserJson().printers.size() is zero. The comment on the method already says it is shown when the user has no printers, and the add button opens the printer list with showType 2. The name says nothing about printers. It describes an error with downloading model JSON, and that case has nothing to do with what the method does. MyModelActivity and ModelInfoActivity each declare their own method with the same misleading name, and they use it for the same no-printer prompt. I'm renaming all three to ShowNoPrinterDialog so the name matches the behaviour.

This is a pure rename. The dialog body, the size check and the return after the call all stay as they are. Each activity declares its own copy of the method. I don't pull them into one shared helper because that would be a larger change than a rename. I'll also rename the local iNumDeviceID to iNumDevices in MyModelActivity, since it holds a count. I still need to search the whole project for any other callers. There's no behaviour to test beyond checking that it compiles and that the dialog still appears when there are no printers.